WelcomeActivity starts the AdMob SDK through an unclear call, b.i.b.b_2.M, before it loads the banner ad. Nobody reading the code can tell what that call does. The ad SDK should be started through its documented public entry point, so the startup step is readable and easy to maintain.

Inside a try block, WelcomeActivity currently calls b.i.b.b_2.M(this, "YOUR_ADMOB_APP_ID"). It then finds the AdView by R.id.adView, builds a plain AdRequest and loads it. Passing the app-ID placeholder suggests the call is the SDK's initializer, but the name says nothing. The other classes are being moved to the same kind of named API: ChimeTimeService is based on JobIntentService and uses NotificationCompat.Builder, and MainActivity extends AppCompatActivity and uses NavUtils. So I'll replace the call with MobileAds.initialize(this, "YOUR_ADMOB_APP_ID") and import com.google.android.gms.ads.MobileAds.

I'm keeping the two-argument form with the app ID rather than switching to a context-only or callback overload. That keeps this a straight substitution with the same arguments, and the try block and ad-loading steps stay as they are. I should check that the Play Services ads version in use still offers that overload. The string is still a placeholder, so a real app ID is needed before ads will serve. A check should confirm the activity still creates cleanly and the banner load request still goes out.